The Spicerack proto message classes, starting with PlayInstantVodResponse, are written against a set of runtime types whose names are unclear (fey, fgq, ffn, fdv, fej and others in the `unnamed` package). Callers cannot tell what a parse method accepts or throws, and these classes cannot be used with the standard protobuf-lite runtime. Each message should expose its usual public surface in protobuf-lite terms: parsing from ByteString, CodedInputStream, streams, buffers and byte arrays, throwing InvalidProtocolBufferException, and a Parser from parser(). Behaviour must stay exactly as it is today.

Today PlayInstantVodResponse extends a base class named fey and imports eight other short names from `unnamed`. Their meaning is unclear from the names, but usage makes the roles plain. fey supplies static parseFrom overloads and parseDelimitedFrom. fgq is the type of the volatile PARSER field and of the parser() return. ffn is the checked exception on every parse method. fdv and fdz are the byte-string and coded-stream inputs, and fej is the extension registry. fer is the builder used when merging a sub-message. fex is the enum handed to dynamicMethod, and fes is constructed with DEFAULT_INSTANCE to make the lazy parser. Every one of these lines up with a protobuf-lite runtime type.

The problem is readability and interoperability, not logic. Anyone calling parseFrom has to guess what an fdv is. Code that expects a com.google.protobuf.Parser or catches InvalidProtocolBufferException cannot work with this class. So I am renaming each type to its protobuf-lite counterpart:
- fey becomes GeneratedMessageLite, parameterized with the message and its $Builder.
- fgq becomes Parser, ffn becomes InvalidProtocolBufferException, fdv becomes ByteString.
- fdz becomes CodedInputStream, fej becomes ExtensionRegistryLite.
- fer becomes GeneratedMessageLite.Builder, fex becomes GeneratedMessageLite.MethodToInvoke.
- fes becomes GeneratedMessageLite.DefaultInstanceBasedParser.

Method bodies keep their shape. The merge logic for streamSettings_ and videoUrl_ still takes the incoming value when the current one is null or the default instance, and otherwise builds from the current value, merges, and calls buildPartial. The parser stays double-checked under a lock on the class object.

I could go further and tighten the generics, for example Parser<SpicerackData$PlayInstantVodResponse> and a typed builder instead of the raw GeneratedMessageLite.Builder. I am leaving them raw for now. The existing casts on every parseFrom return and on buildPartial already assume raw types. Adding type arguments would ripple into the OrBuilder interfaces and the $Builder classes, and would turn a mechanical rename into a reshaping. Unchecked warnings are acceptable for this step. The GeneratedMessageLite import repeats a few times because several old names collapse onto it. Java accepts identical single-type imports, so I will leave tidying that for later.

The edge I worry about most is dynamicMethod. It switches on methodToInvoke.ordinal() rather than on enum constants. Ordinal 0 returns the byte 1, ordinal 6 builds or returns the parser, and anything else unhandled throws UnsupportedOperationException. That only stays correct if MethodToInvoke in the runtime declares its constants in the order these ordinals assume. I still need to check that order against the runtime version the project builds with. The raw builder's mergeFrom and buildPartial also need to resolve to the expected overloads once the receiver type is GeneratedMessageLite.Builder.

This class is not alone. PlayInstantVodRequest, PlayRecordingRequest and SimpleNotificationCard get the same treatment. Their repeated and enum fields also bring in Internal.IntList, Internal.ListAdapter.Converter and Internal.ProtobufList, and opaque calls such as h become addInt. The remaining Spicerack messages, and probably their $Builder and OrBuilder companions, have to move together. A class left extending fey would no longer share a base type with its siblings.

For tests, I want these pinned down:
- A round trip: build a response with a videoUrl, positionMs and streamSettings, serialize it, and parse it back through each parseFrom overload with equal results.
- parseDelimitedFrom on a length-prefixed stream.
- Malformed bytes throw InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.
- Merging streamSettings or videoUrl into a non-default existing value combines fields rather than replacing them.